Resuming a book does not work: when a title starts, playback should jump back to where the listener stopped, but it always starts from the beginning. The rule wanted is to resume unless the saved spot is in the last 5% of the title, or favourites loop. The main screen also has to move to the new local search page (whose list the book-loading callback refreshes) and the new text-book search page. The helper classes now expect both, and the app does not build without them.

In mainActivity the resume check compares currentTitle.mnLastAudioTime with player.getCurrentPosition() * 95 / 100. At that point the track is just starting, so the current position is near zero. The "less than" test then almost never holds and seekTo is skipped. What the check means to ask is whether the saved spot lies before the last 5% of the title, so the bound has to be player.getDuration() * 95 / 100. The resumeLastPosition and !config.isLoopFav() conditions stay as they are. A test should pin this down: a saved time well inside the track seeks to it, and a saved time at or past 95% of the duration starts from zero.

The second need is the move to the new views. The activity still builds SearchView and TxtBookView. The surrounding classes now expect searchPage to be a localsearchView, because ReloadRunnable calls searchPage.doReflash() once a book's titles load. The text-book page is now TxtSearchView. I change the imports, the field types of searchPage and txtBook, and the two constructors in the setup code. I keep the field names, since other code already uses them.

Those helper classes also read mHandler, player, errorCount, skipAutoNext, playTitleText and netBook on the activity. I still need to check that each of these exists under that name with access they can reach. I also add a package-visible autoBootFlag next to skipAutoNext, which other code probably uses. Once that is done, the project should compile, and opening the search page after a book loads should show its titles.